The DashClock extension does not always let go of its binding to the notification sync service. If it is destroyed before the connection arrives, or after the sync service's process has died, the binding stays registered and the connection leaks. It should be released exactly once whenever binding succeeded.

Right now the extension calls bindService in its setup and throws away the result. mBound gates the unbindService call in teardown, so unbind runs only after a connection and never after onServiceDisconnected, which clears mBound. Both cases are wrong. The binding is registered as soon as bindService returns true, whether or not onServiceConnected has fired yet. A disconnect only means the remote process went away, and the binding stays registered until we call unbindService. So teardown can skip an unbind it owes.

I'll set mBound from bindService's return value and stop clearing it in onServiceDisconnected, leaving a comment there that explains why. If bindService returns false, we still skip the unbind, which is correct. I still need to check whether onServiceConnected also sets mBound; that would be redundant but harmless. A test should cover three cases: destroy before any connection unbinds, disconnect then destroy still unbinds, and a second teardown does not unbind again.